The view binding classes look up child views through R.ViewId constants, for example R.ViewId.next_month and R.ViewId.title_label. They need to use the standard R.id view identifiers so the bindings resolve the real layout ids and build against the project's generated resources.

Right now DefaultHeaderViewBinding.bind assigns id from R.ViewId.next_month, R.ViewId.prev_month and R.ViewId.title_label before each ViewBindings.findChildViewById call. The reference is unusual. Android's generated resource class puts view ids under R.id, so R.ViewId probably either fails to resolve or isn't the namespace the layouts define. The same pattern shows up in many sibling bindings, including DefaultRangeHeaderViewBinding, CalendarSingleHeaderViewBinding, ItemCityBinding and others. The fix has to be a sweep across all of them, not a local edit. I'm only changing the qualifier to R.id and leaving the labeled missingId block and its ordering as they are.

I'm not adding an alias class or a mapping layer. That would hide the mismatch instead of fixing it. The id is set before each lookup so that a break leaves the first missing view named. That holds only if R.id carries the same names. A test should inflate the header layout, bind it successfully, and check that removing next_month makes the error name next_month first. I still need to search the rest of the project for any leftover R.ViewId references.